On the Baidu voice screen, wake-up listening only starts if every permission was already granted when the screen opened. When the user is asked for the microphone and grants it, nothing happens: the wake word is never heard until the screen is reopened. Wake-up should start as soon as the user grants the requested permissions. Leaving the screen should also stop all voice work, so nothing keeps listening or reacting after destroy.

Today the activity registers a wake-up listener in its setup and then calls initPermission(PermissionWakeUpType). When the permissions are already there, that path starts wake-up. When they are missing, a request is made and the code never acts on the answer, because the activity does not override onRequestPermissionsResult. In onDestroy, asr.unregisterListener is passed a fresh anonymous EventListener. That object was never registered, so nothing is actually removed. The wake-up manager's listener is not unregistered at all. That matters because a wake event can clear and queue restarts that would run against a destroyed activity.

The plan is to handle onRequestPermissionsResult. The result should count only for request code 123, which I believe is the one initPermission uses; I still need to confirm that. It should also need a non-empty grantResults with every entry PERMISSION_GRANTED. When that holds, the activity calls initPermission(PermissionWakeUpType) again rather than starting wake-up directly. That sends the result through the same check the "already granted" case uses, with no second start path. An empty result array means the dialog was cancelled, so it must not count as granted. For teardown, I keep the wake-up listener in a field and unregister that exact instance. I unregister yuyinListener from asr in place of the dummy object.

A test should deny RECORD_AUDIO and build the screen. It should check that the requested permissions are exactly RECORD_AUDIO, then grant it and feed the result back. In one run the user stays, and the wake phrase should lead to recognition being logged. In another run the screen is destroyed right away, and nothing should be logged afterwards.